Across the app, each class's log tag constant carries an arbitrary numeric suffix (TAG32 in the store-search page, TAG21, TAG29, TAG3, TAG18, TAG30 elsewhere). The numbers mean nothing and differ from file to file. That makes the code harder to read, copy between classes and search consistently. We want every class to use one plain, conventional name for its own log tag. The tag's value stays the class's simple name, so logcat output and filtering keep working exactly as they do now. No logging behaviour should change.

In SearchForStoreGetInfo, the log tag is a private static final String named TAG32. Its value is SearchForStoreGetInfo.class.getSimpleName(). Every Log.i and Log.e call in the class passes TAG32. These include the editor action listeners for city, state and postal code, the store-count message before moving to SearchForStoreSelectStore, the SecurityException catch around requestLocationUpdates, the GoogleApiClient failure and suspend callbacks, connectLocationClient, and the catch that logs "Failed to build page" before finish(). The suffix 32 carries no information. It reads like a running counter across classes, since other classes hold TAG21, TAG29, TAG3, TAG18 and TAG30. I can't tell where the numbering comes from, and it doesn't matter for the fix.

The problem is purely about naming. When each class has a differently numbered constant, copying a logging line from one class to another fails to compile or needs hand editing. Searching for a class's tag usage also means knowing its number first. The usual Android idiom is a private static final TAG per class. Because the constant is private, the plain name can't collide between classes. I'm standardising on that name.

I considered a shared tag in a common base class such as BaseIntroPageActivity or BaseMenuItem. I decided against it. Activities and menu items would then log under a shared tag and lose the per-class value that getSimpleName() gives today. The job is only to remove the numbers, so a local rename keeps the output identical. The value expression stays untouched, so the strings that reach logcat don't change. Only the identifier changes.

The main edge case is name shadowing. If any of these classes already had a field, local variable or inherited accessible field called TAG, the rename could change which one a call resolves to. Inside SearchForStoreGetInfo the private static field would shadow an inherited one, and that is what I want. I still need to check that no local variable named TAG sits in one of the methods using it, such as the editor listeners' anonymous classes. Another point to check is whether anything outside the class refers to TAG32. Since it is private, nothing should, but I should confirm the same for each numbered constant I rename. Nothing else in this file needs to change. The message texts, log levels and control flow around each call, including finish() in the build-layout catch, stay as they are.

The same rename applies to the other classes with numbered tags: SettingsMenuItem, ZSStoreLocatorMenuItem, ImageAssetLoader, PlayerDetails and ZSTransactionHistoryMenuItem. Every use in each class must move to TAG at the same time, otherwise the build breaks. I should search the whole project for any remaining TAG followed by digits, so no class keeps the old pattern.

Runtime behaviour doesn't change, so there is little for a unit test to assert. The main check is that the project compiles with no leftover numbered tag references. If I want a guard against regressions, I can add a simple source check that flags any identifier matching TAG plus digits. A manual look at logcat while exercising the store-search page should still show messages such as "City entered:" and "Num stores returned:" under the SearchForStoreGetInfo tag.